Updating the points of a test question that does not exist in the test currently gives no clear answer. When the question id is unknown, the teacher endpoint `update_testfrage_points` should report a specific "test question not found" error to the client. Neither a silent no-op nor an unhelpful generic failure is acceptable.

Right now the edit-test tests check one other test-question operation, deletion, against a bad id. For example, deleting question 99 from test 1 yields `tf.err.not.exists`. The points update has no such check. I expect the handler looks up the test question by id and test and then writes the new points. When the lookup finds nothing, it probably either updates zero rows without saying so or fails in a way the client cannot map to a message. I want it to fail explicitly with `tf.err.testfrage_not_found`, checked before any write.

Reusing `tf.err.not.exists` is tempting, but the dedicated key reads better in the client. That key probably needs a translation entry, which still needs a look. The test should call `update_testfrage_points` with idTestfrage 99, idTest 1 and points 5, and assert that exact error text. It should run before the existing deletion of question 1, so the fixture state is unchanged. Similar not-found checks are going into the other job tests alongside this one.